In the QR code screen, the periodic refresh of the code stops after the user leaves the app and comes back, so a stale code stays on screen. The refresh should resume whenever the fragment becomes visible again. The timer should also be released when the fragment goes away for good.

Right now onStop cancels refreshTask through stopTimer, and the comment there says the Timer is kept so a recreated view can schedule a new task. But nothing starts the task again when the fragment returns to the started state without its view being recreated, so after a plain stop and start the code never refreshes. I'll override onStart to call startTimer, guarded on refreshTask being null and getView() being non-null, so it doesn't double-schedule and doesn't run before the view exists. For that guard to work, stopTimer has to set refreshTask to null after cancelling it. I still need to check that startTimer assigns refreshTask and that the view-creation path doesn't also schedule in a way that fights with onStart.

The Timer itself is never cancelled, so its thread outlives the fragment. Cancelling it in onDestroy, not onStop, keeps it usable across stop and start cycles. A test should stop and restart the fragment and check that refreshes resume exactly once. It should also check that destroying the fragment ends the timer.